Dragging the end grip of a selected take in the mix timeline is awkward because the grip can only be caught within a narrow strip at the take's edge, which is hard to hit with a finger. The grip's touch zone should extend outward past the take's end so trimming is reliable.

The instrumented test in MixTest opens a mix, selects a take, draws the timeline, and then presses exactly at the take's right edge, computed as half the width plus a rounded quarter of the width, before dragging. That places the touch on the boundary, which works only as long as the grip is hit-tested right at the edge. I want the end grip's touch area to begin at the take's edge and stretch outward by the selector's side padding, so a touch just beyond the take still grabs the grip instead of falling through to the empty timeline.

The hit-testing logic in the timeline view, which probably lives in other files, needs to move to match this. The test should then press inside the new zone rather than on its edge. I place it at the take's edge plus 4dp, converted using the display density from context. The comment records the assumption that the zone is as wide as the selector's padding. That value needs checking against the real padding so the press lands within the zone and not past it.